In the account-created success screen, the field that holds the header colour read from preferences is named `userAgent`. That name is misleading: it holds a colour string used to theme the confirmation dialog, not a user agent. The field should be named for what it holds, so readers don't misuse it or misread how the dialog is themed.

Right now `userAgent` is filled from `AppPreferences.getHeaderlight(context.getApplicationContext())` during setup. Its only other use is as the third argument to `DialogHelper.showTwoButtonConfirm` when OK is clicked, alongside `apiClient` and the context. Going by the preference it comes from, the value is the light header colour, so the name misleads about its contents. The same mix-up appears in other fragments, where `customerId` or `authToken` carry the header colour. In those I'm settling on one name, `themeColor`, so the field reads the same everywhere the dialogs take it.

This is purely a rename inside this fragment. The declaration, the assignment from preferences and the dialog call all change together, and the value and its source stay as they are. I'm not changing the `DialogHelper` signatures or how the colour is read. Since behaviour doesn't change, no new test logic is needed. At most, a check that the confirm dialog still gets the preference's header colour, and that the yes/no routing is unaffected, would cover it. I should probably also search the fragment for any other leftover `userAgent` references before finishing.